The feedback chat screen has several rough edges. When older messages load on a later pull, they land above the greeting at the top of the conversation, so the greeting ends up buried among history instead of staying first. If sending a feedback message fails, the text the user typed is already gone from the input box and has to be retyped. Picking an image whose path has no dot can crash the screen. If compressing a chosen image fails, nothing tells the user. All four should be fixed so the conversation reads correctly and no input or feedback is lost.

On pulls after the first, the paging callback walks the returned page and inserts each item at index 0 of `feedBackAdapter.getDataList()`. The page ends up in reversed order above everything shown, and that includes the first entry, which is probably a greeting the adapter keeps at the head of the list. Inserting at index 1 instead keeps the page reversed and above the older history but below the greeting. This assumes the list already holds at least that one entry. Otherwise `add(1, …)` would throw, so I still need to confirm that the greeting is always present before a later pull can run. The first-page branch and `notifyDataSetChanged` stay as they are.

In the send method the text goes into the multipart map and the box is then cleared before the request starts, and `onError` does nothing apart from calling super. I will read the text into a final local before clearing, and restore it in `onError`, but only if the box is still empty. The user may have started typing something new while the request was in flight, and that should not be overwritten. I considered not clearing the box until success, but clearing at once gives quicker feedback and blocks a double send of the same text, so restoring on failure is the smaller change.

In the image loop, `path_i.substring(path_i.lastIndexOf("."))` is evaluated and its result thrown away. For a path with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. Wrapping the index in `Math.max(..., 0)` removes the crash and leaves every other path alone. Deleting the statement would also work, but clamping keeps the expression in place in case someone later means to use the extension.

The compression catch block only prints the stack trace. I will add a short Toast there so the user knows the image was not processed, while `resource.recycle()` and the handler-posted upload check still run afterwards as before. I need to confirm that this callback runs on the main thread, because a Toast from another thread would fail. Tests should pin down a few things. A second page should appear below the greeting in reversed order. A failed send should restore the text only when the box is empty. A dotless image path should be handled without throwing.